Test classes that have nothing to do with automation lanes dispatch their window input through a helper on AutomationLanesActionTest. That couples unrelated tests to one another. Any test built on the shared app test base should be able to send input events to a window, find buttons, import clips and wait for conditions.

Right now SliceEditorTest drives its drag gestures by calling AutomationLanesActionTest.send for each HoverEvent, MouseMovedEvent2 and DragMoveEvent. KeyShortcutTest and ActionDialogTest's press helper do the same. The base class's own click method calls getDisplay().dispatchInput directly and asserts it returns true. So the same "dispatch and assert the window took it" logic lives in two places, and one of them sits in a sibling test class. I want a protected static send(window, InputEvent2) on AppTestBase that click also uses. Then every subclass, SliceEditorTest included, just calls send unqualified.

While I'm in the base class, I'll move over the other helpers that tests keep reimplementing: a lookup for a TextButton by its text, importing several clip files in one syncExec and then waiting on each Result, and a polling await that checks every 20 ms and fails after ten seconds. That replaces inline loops like the one in ActionDialogTest's template test. I'm pulling the wizard and template tests out of ActionDialogTest, so their imports go with them. The definition in AutomationLanesActionTest then needs a look, since it probably becomes redundant. The moved calls should behave exactly as before: each one still asserts that dispatchInput returns true, so the existing tests pin this down.